Each screen that verifies a phone number or an email, for the user's own account and for a star, has its own copy of the code that asks for a one-time code and sends the typed code. The copies run the same request, read the backend's message the same way, toast it, and close the screen when the code is accepted. A fix or wording change in one place has to be repeated in every other. The wanted outcome is one shared behaviour for all of these screens, with nothing changing for the user.

Today VerificationActivity's call method subscribes to the Observable<Response<Error>> on the io scheduler and observes on the main thread. On a 200 response it takes the message from response.body(). Otherwise it parses response.errorBody() into an Error with Gson, and any exception leaves the message null. It toasts that message. When verify is true, a 200 sets RESULT_OK and finishes, and a non-200 puts the message into tV_msg. On onError it toasts e.getMessage(). VerifyEmailOTPActivity holds the same block almost word for word. The request screens, such as EmailVerifyActivity, use a similar pattern: a 200 starts the next activity, anything else toasts the parsed error.

I'll put both patterns in a final utility class with a private constructor in the user_verification package. A call method takes the Activity, the observable, the verify flag and the TextView. A request method takes the Activity, the observable and the Intent to start on success. A base activity class would also fit, but these screens already extend DaggerAppCompatActivity and differ in layout and injection. Static helpers that take the Activity are the lighter choice.

Here, call becomes a single delegation, so the Toast, Gson and Rx scheduler imports go away. The helper must keep the same edge behaviour: a null message is still toasted, a failed error-body parse is still swallowed, and with verify false a 200 only toasts and does not finish. VerifyEmailOTPActivity and the request screens change the same way, and other verification screens probably need the same look. A test should confirm that a 200 with verify finishes with RESULT_OK, that a refused code sets tV_msg, and that a request success starts exactly the given Intent.